The MVP contracts still build on the loose top-level model.BasePresenter and view.BaseView types. These should be replaced by the shared base presenter and view types in the voice2textbaselibrary package, so every screen, VIP ordering included, depends on one common base.

VipOrderContract currently imports model.BasePresenter and view.BaseView. VipOrderPresenter extends BasePresenter<VipOrderView> and declares createOrder, callbackGetOrderDetail and refreshOrder, and the view interface declares callbacks such as showUserDetail. The same pair of imports appears in the other contracts: Denoising, Share, Translate, LocalAudio, Anchor, Bgmusic, Dubbing, Synthesis, Result, FeedbackAdd, Select and more. The goal is to have one base layer inside voice2textbaselibrary: base.presenter.IBasePresenter and base.view.BaseView. My plan is to swap the imports and change each presenter's parent to IBasePresenter<VipOrderView> and so on.

I keep the contracts' own method declarations exactly as they are. A local alias type would only preserve the split, so I don't add one. I still need to check that IBasePresenter has the same generic bound and the same attach/detach methods as the old base. If it does not, the presenter implementations need matching changes. Any other code that imports model.BasePresenter must move at the same time. The check for this work is a compile: every contract and implementation should build against the library types alone.